In the line search screen (HatAra), typing a stop name such as "cebeci" finds no line. Only the short code and the line name are matched. Users expect that searching for a stop or place brings up the lines serving it, the way EgoMenu's search does.

When each line row is built, the map already stores "code" from kisa_kod, "title" from ad, and "detail" from detay. The "text" field holds the lowercased kisa_kod and ad joined together through Tools.LowerENG, and it is probably the field the search filter matches against. Stop names such as Cebeci only appear in the detay text, so they never match. The fix I want is to append detay to "text" with the same space separator. Adding a separate filter pass over "detail" would touch the adapter logic for no real gain. Detay goes through the same LowerENG normalisation, so Turkish characters match the same way as in the other fields. If detay is empty, the only cost is a trailing space. A broader match could return more rows, so the test should check that "cebeci" returns exactly one line (114) in the fixture, and that "dikmen" still returns one.